Submitting cached inspection records from the inspection list should not be derailed by one cached row whose stored form data cannot be read. The readable records should still be submitted and cleared, and the unreadable one should stay in the cache untouched, so the user's data is not lost.

When the user selects all cached inspections in XunJianListActivity and commits, each DBxunJian row's strPare is probably parsed into the request. A malformed value, such as a truncated JSON string, probably either throws and aborts the whole batch or is dropped along with the rows that were sent. One option the code suggests is to delete rows that fail to parse. I reject that, because it throws away the user's own inspection data with no chance to recover it. Instead, I parse each row on its own and send only the rows that parse. After success, I delete only those rows, so the bad row stays in the list.

The success toast's count has to reflect only the rows actually sent. The test caches user 1001's three records for device 1 and its linked devices, then adds a broken row for device 4. It selects all and commits. It then asserts that one row remains, that the toast reads "提交成功，共3条巡检记录", and that the remaining row's strPare is still "{broken".